Running requests from HTTP request files fails or misbehaves in several ordinary cases. A URL with a space, quote or brace in it is rejected. A request that states its own Content-Length is refused by the client. Some errors print only an exception class name. A cookie the server expires is never dropped from the saved cookies. Non-UTF-8 bodies are sent in UTF-8 even when the Content-Type names another charset, and a response with a malformed Content-Type breaks the run. Requests written like this should just run, and the cookie jar should follow what the server says.

Today the run state passes `request.getURL()` straight to `URIBuilder`. Any character a URI cannot hold as written, such as a space, a double quote, angle brackets, a backslash, a caret, a backtick, braces or a pipe, makes it throw `URISyntaxException`, so the run stops before anything is sent. I want to percent-encode only those characters before building. I won't run the whole URL through an encoder, because that would also encode `%`, `?`, `&` and `/`, and a URL the user already encoded would be encoded twice. A precompiled pattern with a replace that writes `%` and two hex digits does the job. Query parameters still go through `addParameter` as they do now.

Every header in `request.headers` is copied onto the `RequestBuilder`, `Content-Length` included. The client computes that header from the entity itself and probably refuses a request that already has one, which is what happens to a file that writes `Content-Length: 8` over a body of a different size. I'll skip that header without regard to case and let the client send the real length. The same failure also shows that the error output is weak. The wrapping exception often has no message of its own, so `printError` falls back to the class name. When the message is null and there is a cause, I'll print the cause's message and use the class name only when there is no cause.

Cookies are handled in two ways that go wrong. At present the store is seeded with `request.biscuits`, and afterwards the result gets every cookie in the store that is not one of those. A cookie the server sends already expired, which is how a server deletes one, is probably dropped by `BasicCookieStore` when it is added, so it never reaches the result and the saved jar keeps the stale copy. I'll subclass the store so that `addCookie` also records each cookie into a list. I clear the list after seeding and report exactly what the response set, expired ones included, so that the jar can remove them. Diffing the store contents instead cannot see a cookie that never stays in the store. Also, the seeded cookies carry a domain but probably not the domain attribute. Under the standard spec that likely means they match only an identical host, so I'll set `DOMAIN_ATTR` on the `BasicClientCookie` instances.

On the response side, `ContentType.getOrDefault` throws on a header it cannot parse, for example one with an unknown charset. I'll use `getLenient` and fall back to plain `text/plain` when it returns null or when there is no entity.

For request bodies, text is always encoded as UTF-8. I'll take the charset from the first `Content-Type` header that names one and keep UTF-8 as the default. In multipart, a text part whose declared type has no charset probably gets the library's non-UTF-8 default, so I'll add UTF-8 only when the type names no charset. Parts that do name one, and file parts, stay as they are.

Alongside this, the existing run test's echo request gains a `Content-Length: 8` header. It should now succeed and echo the full body. Tests should also pin down a URL containing a space and a brace, a response cookie with a past expiry that removes the stored one, and a body sent under a `Content-Type` with a non-UTF-8 charset arriving with the right bytes. The parser and lexer are also changing, so that multipart parsing depends on an actual multipart Content-Type header. Those changes sit beside this work rather than depending on it.